A script file's floating control bar exists only as a view. Nothing opens it for a file as a real floating window. Callers have to assemble the controller, bar and window themselves and wire up exit and collapse. A single call should show a file's bar in a FloatyService window. The exit button should close both the window and the script's controller, and tapping the arrow should collapse or expand the bar.

Right now FloatingWindowController owns the script's coroutine scope and its close() only cancels it. FloatingControllerView takes the controller and a scope and draws the bar with its toggle(). One existing test builds a FloatyWindow around the bar by hand and pushes it through FloatingBarHost. No code path makes the controller, view and window together and links exit to teardown. I'll add a static entry point on the controller's companion object, marked @JvmStatic so Java callers and tests can use it. It builds the controller from the file and config and passes that controller to the view as both controller and scope, then wraps the view in a FloatyWindow. Exit closes the window and then calls controller.close(). The arrow's click calls toggle(), and the window goes to FloatyService.addWindow. The function returns the window so callers can watch or close it.

The view's controller has to become a public val so a test can check that exit cancelled the scope. The test should call show and wait until the window is showing. Clicking the arrow twice should hide the button container and title with an animation, then bring them back. Clicking exit should close the window and leave the controller inactive.